The add-contract form on the contracts screen has three problems. Choosing "meter number" sets the confirmation field to an input type where nothing can be typed, so a meter number cannot be entered. In last-payment mode, a code that is not a number, such as ".", crashes the screen. When the contract list comes back empty, the old rows stay visible. The field should accept meter numbers, bad sums should be rejected without a crash, and an empty result should clear the list.

The rbtnMeterNumber click listener sets etConfirmationCode to InputType.TYPE_NULL. That makes the field non-editable, so the keyboard never comes up and the user cannot enter a meter number. The listener should set TYPE_CLASS_TEXT instead. I keep it as text rather than a number class because meter numbers may not be purely numeric. In the add button's handler, any state other than meter-number goes to AddContractByLastPayment with confirmationCode.toDouble(). Input like "." throws there. I'll switch to toDoubleOrNull, and when parsing fails, request focus on etConfirmationCode and return from the OnClickListener without sending anything. This matches how the payment screen now treats its amount field. I prefer it over catching the exception or adding a separate message, because the focus already points the user at the bad field.

In the load callback, an empty contractsByUserObjs jumps straight to addNewContract, but the adapter from the last successful load is left on listviewContractsByUser. So a list that had rows and then reloads empty still shows the stale rows. Setting the adapter to null before opening the form fixes this.

Tests should check three things. After choosing meter number, the confirmation field reports itself as a text editor. Typing "." in last-payment mode and tapping add leaves the field focused and sends no request. A valid sum after that still adds the contract. The empty-reload case probably deserves a check too.